When the comic loading task has been stopped or cancelled, a failed background-audio download still triggers a fresh download whenever the device is online. Background audio should be retried only while the task is still active, so a stopped task does not keep fetching audio or touching the shared loop setting.

Today `loaderResultFailed` handles `LOAD_BACK_AUDIO_Err` by checking only `ComicUtil.getInstance().isOnline()`. If `mHead.Sound` and its `FileName` are set, it writes `ComicConfig.backSoundIsLoop` and builds a new `LoaderAudioThread` with this task as the callback. Nothing ties that to the task's life. A download thread that fails after the task has been stopped still brings the retry back, and since the callback is the same task, another failure can retry again. The task already keeps a `runing` flag, so I put it first in the same condition and leave the other failure paths alone.

It is probably set false by the code that stops the task and read from download threads, so whether it needs `volatile` still needs a look. The singleton in `ComicUtil` is being made `volatile` for the same cross-thread reason. A test should pin down that an audio failure after stop starts no `LoaderAudioThread` and leaves `backSoundIsLoop` unchanged, while a running, online task still retries.